The checkerboard drawing in MosaicDrawable names its bounds rectangle with the single letter `b`, which makes the grid loop and the clipping at the right and bottom edges harder to read. It should read clearly, with no change to what gets drawn.

Right now draw() takes getBounds() into a local named `b`. It then steps rows and columns across it by `cell`. Each square alternates white and light grey by the parity of row plus col, gets the current alpha, and is clamped with Math.min so the last column and row stop at the right and bottom edges. The logic is fine. The one-letter name is what hurts, since `b.right` and `b.bottom` appear inside the clamping expression where a reader most needs to follow the geometry. The same tidy-up of single-letter locals, such as `t` becoming `provider` in ServiceRegistry, probably belongs to a wider pass.

I'm only renaming the local to `bounds`. I'm not caching getBounds() in a field or restructuring the loops, because either of those would change behaviour or scope. The loop conditions, colours, alpha handling and edge clamping stay identical. An existing rendering test, if there is one, should pass untouched, and so should a check that partial edge cells are clamped.